ApiException carries a numeric error code that callers appear not to use, and transport failures get an invented -1 that looks like a server code. Users only ever see the display message, so the exception should carry just that message.

ApiException takes a code and a displayMessage, and exposes both through getCode and getDisplayMessage. ApiException.of returns the same instance when the throwable is already an ApiException. Otherwise it builds a new one with -1 and "网络连接失败，请稍后重试". The transformer's error branch passes response.getCode() along with response.getMsg(). The -1 is made up and easy to confuse with a real server code. I could keep the field and model "no code" some other way, such as a nullable value or a separate type for transport failures. But if nothing reads the code, that only keeps dead weight around, so I'd rather drop the field, the getter and the constructor parameter.

Every `new ApiException(...)` call needs updating; the transformer is one of them. I still need to search for any `getCode()` call on an ApiException, as opposed to ApiResponse.getCode, which stays. Tests should check three things: a non-success response surfaces its msg as the display message, a transport error shows the fixed network text, and `of` passes an existing ApiException through unchanged.